The background and button thumbnails in this adapter are loaded through Glide calls with unclear single-letter names (L0, c, h). These do not match Glide's public API. They should use the readable Glide methods with the same behaviour, so the code builds and stays maintainable.

In the bind code, each row's drawable is found by name from a prefix plus the position. Glide then loads it with a 0.2 thumbnail. Type 0 (backgrounds) is center-cropped. The other branch, used for button drawables, is fit-centered. The calls that do this are named L0, c and h. It is unclear what those map to, and they are not part of the Glide API the project exposes. The same kind of naming shows up in other adapters, including F0, j and h0. Activities also call Glide.c(this).b() on destroy.

I'll rename them in place to thumbnail(0.2f), centerCrop() and fitCenter(). That keeps the type 0 and type 1 behaviour exactly as it is, and adds no wrapper or helper. The other adapters and activities need the same treatment, including signature/ObjectKey and get().clearMemory(). A quick check is that both drawable types still render cropped and fitted as before.